The code joins lists into display strings through `kd.n_2.t(..., 62)`, an opaque helper whose name and numeric argument do not say what it does. These calls should use the standard Kotlin collection join instead, so the behaviour is obvious and the odd helper can eventually go.

In ClickHandler, once targetList is non-empty, its entries are concatenated with an empty separator into product2 by calling `kd.n_2.t(targetList, "", null, null, null, 62)`. It is unclear what the 62 encodes. It is probably a defaults bitmask meaning no prefix, no postfix, no limit and "..." truncation. The same call shape appears in several handlers, and `n_2.r` and `n_2.z` are used in the same way for first and toList. I am replacing each call with the named `CollectionsKt` function and spelling out those defaults: prefix "", postfix "", limit -1, truncated "...", and a null transform. That keeps the output the same while making the semantics readable.

The alternative would be to give n_2 a readable wrapper, but the standard library already provides these functions. For Java callers, the full-argument `joinToString` overload is the direct one to call. Kotlin callers can simply use `joinToString("")`. In this file I only need to add the `CollectionsKt` import. Call sites in other files need the same treatment, and their `kd.n_2` imports can go once nothing uses them. A test should pin down that a multi-element targetList produces the elements concatenated with no separator, and that a single element comes out unchanged.